The ad-network SDK initializers each import ClassChecker and SdkInitializer from different packages and call differently named presence checks. Move the Tuia initializer onto the one shared mediation platform package that the other adapters are moving to, so every adapter compiles against the same contract.

TuiaSdkInitializer imports ClassChecker and SdkInitializer from app.sdk.core.ad.platform. In initSdk it calls ClassChecker.isClassAvailable on com.mediamain.android.FoxSDK and returns quietly when that class is missing, before it looks at the initialized flag. The other adapters do the same with their own packages and method names: Umeng uses isClassAvailable, Pdd and Sigmob use exists, and Klevin, Mintegral, Funeng, Huawei and Tanx each import from yet another package. All of them are moving to app.sdk.ad.mediation.platform and to a single check named isClassPresent, so Tuia has to follow.

For this file that means switching the two imports and renaming the call. The early-return guard and the initialized check keep their order. I am not adding a wrapper or alias to keep the old package around, because the point is one contract for every adapter. Before I finish I still need to confirm that isClassPresent behaves like isClassAvailable, returning false when the class is absent. A test should check that initSdk does nothing when FoxSDK is not on the classpath.